The name format editor screen no longer fits the rest of the app. The config model, the editor state, the name generator, the shared UI components and the localized strings it depends on have all been reworked, so this screen refers to fields, functions and components that no longer exist under those names, and the module does not build. Bring the screen in line with the current APIs so the editor compiles again and behaves as before: the same sections, live preview, restore-defaults and reset-number confirmations, and saving. The screen should also stop being part of the module's public surface.

Right now NameFormatScreen reads everything through the old surface. Strings come from NameFormatStrings function calls. Dirty and busy status come from state.editorState and state.isSaving. The two dialogs are keyed on showRestoreDialog and showResetNumberDialog. The config is read through useCustomPrefix, startNumber, step, digits and appendEditType, and formatting goes through TimeFormat, NameGenerator.formatTime and formatNumber. The screen also uses MmButton, MmChoiceChip, LineTokens.border and currentDateTime, and ChoiceOptions and EditTypeSection size their rows from MmSize.rowHeight, which is being added to MmSize together with valueWidth. None of this matches what the surrounding code provides now, so this is a renaming and rewiring job with no intended behaviour change.

For strings I read a string table from a composition local, through a small private composable getter named strings, instead of calling one function per label. The generic save and confirm labels come from MmStrings. Some mappings need care. The custom prefix chip now uses strings.prefix, the same text as the section title, and the number section's reset button and dialog title share strings.reset. I accept that, but I still need to look at whether a better key exists.

For the state, I take the dirty flag from getIsChanged() and the busy flag from mutex.getIsBusy(). The restore action now calls requestDiscard, and the restore dialog is gated on discardPending, with resetToDefault and clearDiscardPending as its handlers. The reset-number dialog is gated on savePending and dismissed with clearSavePending, and it still confirms through resetNumber. That name pairing is unclear for a reset-number prompt, so I will check against the state class that requestResetNumber really sets that flag. The edit callbacks all point at update. The screen no longer has an isDefault flag to ask, so restore is enabled whenever state.config differs from NameFormatConfig(state.defaultPrefix). That only holds if the data class's equality and its defaults match what the state's reset produces. In test mode, save launches ExitPersistCoroutine(state, onSaved).launchWith(this) in the composition scope instead of calling onSaved(state.save()) directly. Outside test mode, saving is still handed to onSave.

The preview and the time chips keep their rules. Milliseconds are shown unless the mode is NumberOnly, and the counter is omitted only in MillisOnly. An out-of-range timeFormatIndex falls back to YmdSec, now from NameTemplate.entries. The 200-character warning is still measured on the first sample. The sample numbers still advance by currentNum plus stepNum times the index. Step stays in 1..10 and digits in 1..8. Choosing the default prefix still overwrites the stored prefix with the default text.

I mark the screen internal because callers inside the module are the only users. Anything outside the module that references it would break, so that needs a search. Because the chip inset now uses LineTokens.thickness, I should confirm it has the same value border had, so the column math in ChoiceOptions does not shift.

A test should pin down several things. The restore action is disabled on a default config and enabled after an edit. Confirming each dialog calls the right handler and closes it. The reset-number dialog appears after pressing reset. In test mode, saving delivers the persisted config to onSaved. The preview shows or omits the number and millis parts for each UniqueMode, and an invalid timeFormatIndex renders as YmdSec.